The home screen's animation listeners, such as the circle pulse, the height animation and the device callback, still point at the old home view holder. The home screen now lives in a fragment. Point them at it so the small circle pulses again while the screen is resumed.

Right now ScaleAnimationListener takes a HomeViewHolder. On each animation update it reads the animated value as a Float and applies it to owner.circle, setting X and Y scale to the same value. HomeFragment is taking over the home screen and holds the circle as its smallCircle field. It will build the pulse animator itself in onResume as a 1.0 to 1.1 reversing, infinitely repeating float animator, and cancel it in onPause. That means the listener's owner has to be the fragment, and the view it scales has to be smallCircle. HeightAnimationListener and DeviceCallback are moving to HomeFragment at the same time, so the listeners keep a single owner type.

I'm keeping the listener as a small class that holds a typed owner reference, matching its siblings, rather than folding it into a lambda inside the fragment. The float cast assumption stays valid because the fragment creates a float animator. smallCircle has package-level access, and the listener has to live in the same package as HomeFragment to reach it. A test should check that both scale axes on smallCircle follow the animated value.